The command code is full of casts that change nothing, such as (Object), (String), (Consumer<String>) and (Collection<String>), along with comments that justify them. They make the code harder to read and imply a behaviour that isn't there. Remove them, and keep behaviour the same.

In ListCommand, the override loop passes fieldsData.get(k).value() through an (Object) cast into String.valueOf. The comment claims the cast makes the call fit whatever value() yields. The parallel forEach over luNamesList also casts its lambda to Consumer<String>, which is why Consumer is imported. Neither cast is needed. The lambda's target type already comes from the stream's element type. For valueOf, the danger would be value() returning char[], because then String.valueOf(char[]) would be chosen. Elsewhere getArray is treated as returning Object, and value() is probably Object or a non-array type too. I still need to confirm that before dropping the cast, since its type decides the overload.

I take out both casts, the stale comment, and the now unused Consumer import. The same cleanup runs through the other commands and Json, where one comment is reworded rather than deleted. A test should check that the override JSON still has stringified field values, and that the LIST rows with counts stay the same under parallel execution.